The second photo preview screen is broken. Its views (the pager, the page counter, the back, report and more icons, and the two evaluation buttons with their labels) are declared but never attached to the layout, so the screen can't show photos or react to the user. These views should refer to the real widgets once the activity starts.

PhotoPreViewActivity2 declares twelve view fields: viewPager, rootView, tvPager, the three top icons, and the paired ShineButton, TextView and RelativeLayout for "evaluationno" and "evaluationok". Nothing in the declarations assigns them. Unless something else fills them, they stay null, and the first use (probably setting up the HackyViewPager over urls) fails. The same gap shows up in several sibling screens that extend MichatBaseActivity or BaseFragment, such as SystemSettingActivity, SystemSettingActivity2, VideoHeadRecordActivity and SessionListFragment. Those are being fixed with ButterKnife field binding, so I'll do the same here and not write a block of findViewById calls that would differ from its siblings.

Each field gets an @BindView pointing at the id that matches its name, plus the butterknife.BindView import. This only works if the base activity calls ButterKnife.bind after setContentView. I still need to confirm that in MichatBaseActivity. I also need to check that every id exists in this screen's layout, because a required binding whose view is missing throws at bind time. A test should open the preview with a few urls and check that the pager pages through them and the counter and evaluation views are present without a crash.